The map tests keep their own copies of steps that other test packages need as well: logging in a demo account, running the main looper until a condition holds, reading the latest toast, and getting the next started activity. The service tests have a separate helper of their own, so the same logic exists in several places and already drifts apart. I want one shared set of test steps that every package uses. The map tests should keep behaving exactly as they do now, including logging in against the local stub on port 18080.

Today MapTestSupport does everything itself. Its login starts the stub servers and resets the seed data. It clears the fixed position property and grants the location and phone-state permissions. It then posts the phone number and password to the login endpoint on 127.0.0.1:18080 with a fresh OkHttpClient, parses the body with Gson into an HttpResponse of RespUserInfo, asserts status 0, and stores the user in AppCacheManager. Its await idles the main looper 50 ms at a time, checks the condition, fails after 10 s of real time, and sleeps 5 ms between rounds. It also has lastToast, which reads the app's custom toast view and falls back to the plain toast text, and nextStarted, which idles the looper and returns the next started activity.

The service tests already use a Kit of their own in com.prilevio.service, and it does the same kind of waiting and logging in. So I am building one Kit in com.prilevio.test. It has waitFor overloads for step and pause, a login through the app's Rx client, a login that resets an ApiServer and uses the app's base URL, and loginAt for a fixed server. It also gets the toast and started-activity helpers. DrivingHabitTest moves to the shared one and calls login with Servers.api().

I keep the map-specific parts in MapTestSupport: the permission grants, clearing LocationClient.POSITION_PROPERTY, the seed reset through Servers.api().reset(), and the map, overlay, text and picker helpers. The HTTP login, the wait loop, and the toast and started-activity helpers go into Kit. I call loginAt with the 18080 address rather than the base-URL variant, because some map tests may point the app's server setting elsewhere, and the session still has to come from the stub. The login through the Rx client would also follow the app's setting, so it is not a fit here. await becomes waitFor(condition, 50, 5), which keeps the 50 ms simulated step and the 5 ms real pause. The 10 s limit now sits in Kit. The failure becomes an AssertionError with "timed out" instead of the old message, which matters little.

I am dropping the Servers.start() call from login. That only holds if the stub is started somewhere else before these tests run, probably in the shared test setup, and I still need to check that. If it is not, the reset and the login request would fail on a closed port.

TrailTest and NaviHomeTest need new imports: Kit.nextStarted, and Kit.toast in place of lastToast. NaviHomeTest's check that no activity starts after the "car is nearby" toast should use an immediate lookup, startedNow, and not nextStarted. The shared nextStarted probably waits for an activity to appear, so with it an assertNull would either time out or be meaningless. The now-unused imports come out of MapTestSupport: Intent, Toast, Gson, OkHttp, ShadowToast, Duration, and the JUnit asserts.

The tests should pin down what the map tests already prove. After login, the cached user is the demo account and the car marker sits at CAR_LAT and CAR_LNG. The traffic toast text reads back correctly from the custom toast view. The trail view's "no data" toast is seen within the wait. The find-car dialog starts no navigation activity when the car is close. DrivingHabitTest should still pass against the reset seed data with the shared login.